The user-detail binding class refers to its observable view-model fields through a type called `androidx.lifecycle.q`. What that name stands for is unclear, and it probably does not match any public type that the lifecycle library exposes. As a result the class is hard to read and may not compile against the real library. The same problem affects several sibling binding classes. I want these bindings written in terms of the standard lifecycle observable types, so that the name, job, link, follower and other profile fields build cleanly and can be followed by anyone maintaining the data-binding layer.

Right now the change-dispatch method switches on `localFieldId` from 0 to 11. Case 0, the bio, casts its object to `androidx.lifecycle.LiveData<String>`. Cases 1 through 11 cast to `androidx.lifecycle.q<...>`, parameterised with String, Boolean or Spanned, and pass the result to a matching `onChangeViewModel...` handler. Each handler takes that same `q` type. When `fieldId == 0` it ORs a single bit into `mDirtyFlags`, running from 0x2L for the name up to 0x800L for the count. Otherwise it returns false. The logic is sound. The problem is the type it names.

I can't tell what `q` is meant to be, and it probably isn't a type that the lifecycle package actually exports. The sibling files give the clearest hint. In the register form binding, `getAgreeTerms()` is held in a `q<Boolean>` variable and then written with a call to `o(...)`. That is exactly the shape of `MutableLiveData.setValue`. The same sibling also calls `D()` and `b(5)` where the binding base class offers `requestRebind()` and `notifyPropertyChanged(5)`. So these writable observable fields are `MutableLiveData`, and I'll name them that way.

I'm choosing `MutableLiveData` over the broader `LiveData` on purpose, even though case 0 already uses `LiveData`. The handlers never touch their parameter, so either type would compile. The casts should still mirror what the view model declares. The bio appears to be exposed read-only, and keeping it as `LiveData` keeps that distinction visible. Widening everything to `LiveData` would hide which fields the view model lets callers write, and a reader would lose that. The notification and follow bindings are getting the same treatment, so the pattern stays consistent across the layer.

One edge case is that the casts are generic, so only the erased class is checked at runtime. If the view model actually hands any of these eleven fields over as a plain `LiveData` rather than a `MutableLiveData`, the new cast throws `ClassCastException` when a change arrives. I need to check each getter on the view model before relying on this. The dirty-bit values and the `fieldId == 0` guard stay exactly as they are, so rebinding behaviour shouldn't move at all. The switch still falls through to `return false` for unknown ids.

Beyond these handlers, the rest of this class probably has its own `q` references that I need to look for and convert the same way. Candidates include local variables in the binding-execution method, calls to `o(...)`, and rebind calls under short names. The sibling binding classes need the same sweep. This includes the notification binding, whose handlers compare against `BR._all` rather than 0, which I'll leave alone. The view-model classes themselves also need checking, to confirm their getters return the types I'm casting to.

A test should first pin down that the class compiles against the real lifecycle artifact. Beyond that, it should set a value on each of the eleven observed fields and assert that the matching bit lands in the dirty flags and a rebind is requested. It should also confirm that a `fieldId` other than 0 returns false and leaves the flags untouched, and that the bio, still observed as `LiveData`, keeps working.